Helpers such as getLocalizedString, getLocalizedStringByKey, setResult and trackScreenView are called as top-level functions that take the fragment as their first argument. The result reads awkwardly, for example getLocalizedString(this@ZenviZaFirstFragment, R.string.…, false), and does not match normal Kotlin style. Call sites across the UI code should use receiver style instead, as in fragment.getLocalizedString(resId, false). The behaviour and the displayed text must stay exactly the same.

Right now the tier list in ZenviZaFirstFragment builds four TierItem entries, one for each TierLevel from Tier_Level_1 to Tier_Level_4. Each entry's points text comes from a call of the form getLocalizedString(this@ZenviZaFirstFragment, R.string.how_to_earn_points_headline_points_*, false), which passes the fragment explicitly as the first argument. The localization helpers, and probably setResult, trackScreenView and isValidPassword too, are going to be Fragment (or CharSequence) extension functions. These call sites are the places that have to follow. I keep the qualified this@ZenviZaFirstFragment receiver because the calls sit inside the items builder, and I don't want to trust that a bare call resolves to the fragment there. The explicit label makes the receiver unambiguous. The resource IDs and the false flag stay the same. The icon arguments that use getColoredIcon with requireContext() also stay as they are.

The same rewrite has to happen everywhere else the helpers are used. That includes GenderLabelMapper, GenderPickerClickListener, FuelTypeRowBinder, ToggleDetailsClickListener, FragmentClickListener (which also gets isValidPassword on the text), CreateOrEditBillingAddressFragment and RegistrationFragment. Any call site I miss will fail to compile once the helper signatures change, so the build itself finds the stragglers. I should still check that every call now resolves to the new extension helpers and not to a leftover overload. A test, if I add one, only needs to confirm that each tier shows the same localized bronze, silver, gold and excelium strings as before.